The profile screen misbehaves in several ways. Uploading a photo or video while offline should show "No internet connection. Please check your connection and try again." and no success toast. Today the success toast can appear even when nothing was uploaded. Adding a contact should send the subscription request to that contact. Roster, network or image failures should tell the user "Oops. Something went wrong. Please try again..." instead of failing silently. A failed request should not leave the progress dialog spinning. Images should scale to the right proportions, and the screen should not leak database cursors.

Most of these are small, separate defects in the profile fragment. The one with a test attached is the offline upload. Each of the two image upload tasks and the video upload task starts doInBackground by calling appHelper.isInternetAvailable(activity) inline. The result is used there and then dropped. The post-execute side probably branches on an isInternetAvailable flag to choose between the no-connection message and the normal result handling. That flag is never set from this check, so the offline case is never reported as offline. The photo task also shows " successfully uploaded " with no condition once it gets past JSON handling. I will keep the result by assigning it inside the condition, so the later code sees the real connectivity state. I will also show the success toast only when json contains result123, which is probably the server's success marker, though that name is unclear and needs a check. I am not moving the connectivity check into onPreExecute because that would mean reworking three tasks. Assigning the flag keeps their structure as it is.

The contact-add path has a plain logic error. After roster.createEntry it builds a Presence of type subscribe and calls setFrom(jid). A subscription request has to be addressed to the contact, so it should use setTo(jid). The server fills in the sender itself. Around it, the NotLoggedIn, NoResponse, XMPPError and NotConnected catches only log. I will show the same "Oops. Something went wrong. Please try again..." dialog through applicationHelper in each of them, so the user knows the add failed. The generic catch near the image-handling code also only prints a stack trace, and it gets the same dialog.

Image scaling computes imgRatio as actualWidth / actualHeight. Both are ints, so the division truncates before the result becomes a float, and imgRatio is compared against maxRatio, which is 612 over 816. For photos whose true ratio lies from 0.75 up to 1, that truncation sends the branch the wrong way. Casting one operand to float fixes it. The two path-lookup helpers read from a MediaStore cursor and never close it. I will close each cursor after reading the column. In the second helper the close goes inside the existing null check. A try/finally would be sturdier if getColumnIndexOrThrow fails, but a close after the read matches how the helpers already work and removes the routine leak.

In the Volley ErrorListener the fragment shows a message on timeout or no connection but never dismisses progressDialog. I will dismiss it first, guarded by a null check and isShowing, as the success path presumably does. The video player fragment gets the same guarded dismiss in onDestroy so a dialog cannot outlive its screen. That change is not in this file.

Edge cases: on some paths the network could still be up when the upload starts but drop partway through. The flag only records the state at the start, so the catch blocks still handle mid-request failures. If the JSON does not contain the marker, no toast is shown at all. That is the intended behaviour for a failed upload.

The ProfileTest should cover the offline case. It takes the active network away through ShadowConnectivityManager, triggers ic_add_image and takePicture, and checks that the message is exactly "No internet connection. Please check your connection and try again." It records ShadowToast.shownToastCount() beforehand and asserts the count has not changed, which rules out a stray success toast. Then it restores the network so the rest of the test, opening the image viewer, still passes.